The HUD list category's builder still uses names left over from the armor list. The list holding the HUD entries is called `armor` and its lambda parameter `pairOfArmor`, even though they hold `GuiConfig.PairOfGui` objects from `listConfig.hud_gui`. Anyone reading or editing the code is misled about what the list holds. The names should match the HUD data, and behaviour must stay exactly the same.

In HudListCategory the local list is named `armor`. It is filled by streaming `listConfig.hud_gui` with a lambda parameter `pairOfArmor`, and it is passed to the `NestedListListEntry` labelled "config.solsanor.list.hud". Each element is a raw `PairI` whose left side is a copy of the key and whose right side is the live `PairOfGui`. The name probably comes from copying an armor list builder. It says nothing true about what the list holds, so I rename the list to `hud` and the parameter to `pairOfGui` to match the `PairOfGui` casts further down.

This is only a rename. The stream, the `new PairI<>(key, value)` construction, the `save2` consumer with its `ArrayList` cast, and the reset supplier all stay as they are. I leave the stale-left-key behaviour and the cast assumptions alone and keep their comments. The new names must not clash with any other local in the method, which the compiler will check. I am also tidying similar leftover names elsewhere, such as `dayConfig` becoming `enableConfig` and `dedicatedServer` becoming `side`. No new test is needed beyond confirming that the HUD list still loads, edits and saves as before.